In the guild list, a recycled row can show the statement's expand checkbox as checked while the statement text is collapsed, or the reverse. Every row should start collapsed, with the checkbox and the text agreeing, no matter which row the view held before.

On each bind, the adapter hides cb_expand and posts a check on tv_sign that shows the toggle again if the laid-out statement turns out to be ellipsized. It then replaces the checked-change listener, which switches tv_sign between single and multi line. The existing comment already says the problem: a recycled CheckBox keeps its checked state, and tv_sign probably keeps whatever line mode the old row left it in. So a reused view can come up checked but single line, or unchecked but expanded.

My fix is to reset both at the top of the bind. I clear the listener first, so that setting isChecked to false does not fire the old handler against the previous row's text. Then I set tv_sign back to single line, and only after that install the new listener. The posted layout check then measures the collapsed text, which is what decides whether the toggle shows. I also update the comment. A test should bind a row, expand it, rebind that same view to another item, and assert that the box is unchecked and the text is single line.